The REST endpoint builds its own error reply when a DataSource operation throws. It wraps the exception message in a bare response with status -1. Other entry points may already shape failures differently. REST callers should get the same request handling and error responses as the rest of the servlet layer, not a one-off version.

RESTHandler builds an operation map and fills in dataSource from the path info when the map has none. It then runs new DSRequest(operation).execute() inside its own try/catch. On failure it logs a warning and makes a fresh DSResponse with status -1 and the exception message, or toString() when the message is null. That private fallback is where REST drifts from other callers. The project already has DefaultRequestHandler with a handleRequest(DSRequest) method that returns a BaseResponse. Routing through it lets one place decide how execution and errors are handled, so I will not keep patching this local catch. Because of this, the local variable becomes a BaseResponse, and the DSResponse import goes away.

I still need to check how handleRequest deals with exceptions, that is, whether it catches them and which status it sets. I also need to check that JSTranslater serializes whatever BaseResponse it returns the same way as before. One more thing to check is whether anything is still logged, since the log.warn here goes away. Separately, IDACall's loop changes in the same round: a DSRequest gets its transaction response sent directly, and a non-DSRequest gets an error DSResponse built inside its own branch. A test should send a REST request whose operation throws and pin down the JSON "response" status and data. A second test should confirm a normal request still resolves dataSource from the path.